The image-loading code for the room photo in HotelResourceItem calls Glide through short, unreadable names such as i.b(...).a(...). These are hard to understand and break whenever the library's surface changes. It should use the library's normal named API and keep the same loading behaviour: placeholder, disk caching and target view.

Right now the room photo is loaded through com.bumptech.glide.i.b(context). That result is chained through several overloaded a(...) calls, which in turn take the URL from ImageUrlHelper.getImageUrl(photoUrl), the ns_default_hotel drawable, DiskCacheStrategy.RESULT and finally the roomImage view. Because every step is named a, the only way to tell what each call does is to guess from the argument type. I'll rewrite it as Glide.with(context).load(...).placeholder(...).diskCacheStrategy(...).into(roomImage). The arguments and their order stay the same, so the image, placeholder and cache behaviour should not change. I'm keeping the fully qualified com.bumptech.glide.Glide reference instead of adding an import, so the rest of this file is left alone.

The same pattern appears in many other places: the ticket holders and activities, the banner views, and the travel adapters. Those get the same treatment. In the banners, the a().d() and b(...) calls become centerCrop(), crossFade() and error(...). Any file that imports com.bumptech.glide.i or h needs its import switched to Glide. A quick check on this one is that the room image still shows the default hotel placeholder and then loads the photo.